The delivery suggest bottom sheet's view model no longer matches the rest of the MVI code. The shared view-model base now takes the intent type as well as the state type, and the screen's events have been renamed. The view model still listens for events the sheet does not send. The suggestion lookup ignores the delivery the sheet was opened for. A tapped suggestion is only stored in state, not handed back to the caller. Back does not close the sheet the way dismissing does. The screen should build again and behave correctly end to end.

Right now `DeliverySuggestViewModel` extends `MviViewModel` with only the state type. Its `processedIntents` runs on `Flow<Pair<Any, Any?>>` and casts `it.first` in four of its six branches. It filters on `ProvideDeliveryId`, `SuggestRequested`, `ClearClicked`, `ItemClicked` and `BottomSheetClosedByUser`. The event class now declares `ViewInitialized(deliveryId)`, `TextChanged(text)`, `ItemClicked(deliverySuggest)`, `Dismiss` and `Back`, so most of those filters point at nothing. Other view models such as `PickShowroomViewModel` already use the two-parameter base with a typed `processedIntents` receiver. I'll move this one onto `MviViewModel<DeliverySuggestEvent, DeliverySuggestViewState>`. With the receiver typed as `Flow<Pair<DeliverySuggestEvent, DeliverySuggestViewState>>`, `intents<T>()` should give me `it.first` as the concrete event, so the casts can go.

The load path needs the most care. The debounced branch used to pass only the query string into `GetDeliverySuggestItemsUseCase`, so the repository never learned which delivery the sheet was for. Now each intent comes paired with the typed state, so I can build the use case's `Params` from `event.text` and `state.deliveryId` in one step. I prefer that to keeping a private field on the view model, because the id stays in state, where `idSelectionProcessor` puts it. The use case's constructor parameters are now `deliverySuggestRepository` and `onLoading`, as in `PickShowroomViewModel`, so I'm renaming those arguments to match.

There are a few edge cases. `ViewInitialized` needs a non-null `Int`, while the result command that opens the sheet allows a null id. So I'll treat -1 as meaning "no delivery" and store null in state. Only the first `ViewInitialized` counts, because of `take(1)`, and the KDoc should say so. If text arrives before initialization, the load goes out with a null delivery id; I think that's acceptable, but the repository's handling of null needs a look. The 1000 ms debounce stays, and so does the undebounced branch that updates the clear button on every keystroke.

The separate clear processor only hid the clear button and left the suggestions and any pending load alone. `queryProcessor` already hides the button when the query is empty. I'm dropping the clear processor and its intent branch and relying on `TextChanged`. I still need to check that the view sends an empty `TextChanged` when the field is cleared.

For navigation, both selection and closing should go through one `navCommand` in state, not separate `selectedItem` and `finishCommand` fields. A tapped suggestion becomes a `SetSuggestResultCommand` carrying the item, so the caller actually gets it back. `Dismiss` and `Back` are merged into the closed processor, and both still finish with `FinishCommand(CANCELED, true)`. `DeliverySuggestViewState` needs a nullable `deliveryId` and a `navCommand` field. The fragment that observes state and sends events also has to move to the new names and the single command field. I'll check both.

Tests should cover these points. A second `ViewInitialized` is ignored, and -1 ends up as a null `deliveryId`. Quick `TextChanged` bursts make one load with the last text and the stored delivery id, and only after 1000 ms of quiet. An empty text hides the clear button at once. `ItemClicked` produces the result command with that suggestion. `Dismiss` and `Back` each produce the cancelled finish command.